In the candidaturas dialog, closing the save or update confirmation with the window's close button or Escape behaves like "Sim" and writes the record. Dismissing the question should count as "Não", leaving the data untouched and the entries in place.

Both confirmations use JOptionPane.showOptionDialog and abort only when n == 1, which the comment says is "Não". When the dialog is dismissed without picking a button, showOptionDialog returns CLOSED_OPTION (-1). That value fails the n == 1 test, so the insert path and the update path (tab.update_record(opMov, i) on the current row) both run. The user never agreed to either.

I could add n == JOptionPane.CLOSED_OPTION beside n == 1. I prefer to proceed only when n == 0, index 0 being the affirmative option, and return for anything else. That also covers any future return value that is not an explicit yes. options[0] stays the default choice, so Enter still confirms. A test should check three cases at both sites: a dismissed dialog writes nothing, "Não" keeps the entries, and "Sim" still inserts or updates.